The single-item dialog should show the add-to-cart bar or the store-closed message the same way the deals and half-and-half screens now do. It should read the store's offline flag and closed message through the shared accessors and view helpers. That keeps every ordering screen consistent and building against one API.

Right now the dialog calls a two-argument visibleIf(view, condition) to show addToCartView when PickupDeliveryFragment.isOffline is false. It shows txtStoreIsClosed when it is true, and assigns storeClosedString to the label through the text property. HalfHalfActivity and DealsPageActivity already use the View.visibleIf extension and are moving to property-style isOffline and storeClosedString, and they set the label with setText. I want this dialog to follow the same pattern instead of keeping its own helper form. Where that two-argument helper is defined, and whether anything else still calls it, still needs a look before anyone relies on it going away.

I use setText instead of the text property. That form accepts a CharSequence or a resource id, and I'm not sure which type storeClosedString has. The two views must stay mutually exclusive, since both read the same flag. A test should pin that down. When offline, the bar is hidden and the closed label is visible with the store's message. When online, the bar is visible and the label is hidden.